The meat encyclopedia module fragment no longer compiles against the reworked quiz and error view components. They now take callbacks and settings through properties, and the quiz view gets its data through a differently named method. The fragment's refresh override also no longer matches its parent's signature. Update the fragment so the quiz module and its refresh behaviour keep working.

Today the fragment overrides refreshUserData with an onUserAnswer Boolean callback. It passes data to the quiz view through setQuizModel and wires refresh through setRefreshData calls on errorView and quizModule. The surrounding components are moving from setter functions to plain Kotlin properties. In QuizModule, the adapter now takes enabled, refreshData, scope and the rest as assignments. That suggests the quiz view and error view now expose refreshData as an assignable property and a showQuizData method. The parent contract apparently now takes a suspend onFinish lambda instead, so the override must match it or the class won't compile.

I keep the fragment's logic unchanged: the 200 ms delay, the IO fetch, and the Main-thread view updates. I only change the override's signature, rename the calls and assign the refresh lambdas. provideQuizModule now returns a nullable QuizModel, and the fragment already handles that with ?.let. The no-argument refreshUserData() calls probably still resolve, presumably through a default for onFinish in the parent, but that needs a look. A test should check that tapping refresh on the error view or the quiz module triggers a refetch and that quiz data reaches the view.